When the scale's Bluetooth link drops while the unknown-measurements list is loading from the scale settings, the app should not crash. The settings screen should stay up, still titled "Unknown measurements", and no uncaught exception should reach the main thread. A lost connection is routine, so it must never take the screen down.

The scale-settings tests cover the happy path for unknown measurements: tapping the `unknownMeasurements` entry loads them from the scale, and assigning or clearing them updates storage and the list. Nothing covers the link going away partway through. If the loading path throws when the scale disconnects, the failure shows up as an uncaught exception on the main looper. A plain assertion would not surface that cleanly, so I want the test to catch it directly. The production fix probably belongs in the code that handles unknown measurements coming back from the scale; that still needs a look.

The test installs an uncaught-exception handler on the current thread that collects every error. It opens the scale settings, clicks `R.id.unknownMeasurements`, calls `scale.dropLink()` and runs the screen for 30000 ms, so any timeout or retry logic gets to fire. The handler is removed in a finally block so later tests are not affected. The test then asserts that the collected crash list equals an empty list, which makes any failure print the actual throwables, and that the texts still contain "Unknown measurements".